The composable lambdas in this screen-content class still type their composer against our own app.function Composer and ComposerImpl classes, while the rest of the UI is moving to the standard Compose runtime. Every branch casts the incoming composer to ComposerImpl before checking whether to run or skip. That ties this code to our internal implementation class, so it will break once callers hand it the runtime composer. I want this file, and the other composable files that share the pattern, to work against androidx.compose.runtime.Composer. Rendering and skip behaviour must stay exactly as they are.

Today each case in ScreenContentLambda's invoke reads the changed flags from obj2. It computes shouldRun as (changed & 3) != 2 and forced as changed & 1. It then casts the composer argument to app.function.ComposerImpl and calls shouldExecute(forced, shouldRun). Depending on the result, the case either emits its content or calls skipToGroupEnd. The content is a section title, a screen title, an icon, plain text or one of the FormComponents previews, and the composer is passed on to each of those calls. The file imports Composer and ComposerImpl from app.function next to ComposerHelpers, which stays where it is.

The need comes from that hard cast to ComposerImpl. It couples every branch to one concrete class in our own package. Several other composables are being moved over to androidx.compose.runtime.Composer in the same effort, including SurfaceDefaults, ComposableCache, SignOffContent, MeetingChipRow, SummaryContent and PoliciesListContent. Once their callers pass the runtime composer, a cast to our ComposerImpl would fail at runtime with a ClassCastException.

The code suggests two approaches. One is to keep ComposerImpl and add an adapter. The other is to retype the local against the interface. I am taking the second. I replace both app.function imports with androidx.compose.runtime.Composer and declare each local as Composer composerImpl = (Composer) composer. I keep the local name composerImpl so the body of every branch stays untouched and the change stays mechanical. The cast is now only a widening or identity cast. Its result passes straight into ComposeWidgets.SectionTitle, NavArgsUtils.ScreenTitle, StringResources.stringResource, AppHelpers.painterResource, IconView.Icon and the FormComponents calls, exactly as before. Both former imports now resolve to the same type, so the import list holds a duplicate. Java ignores a repeated single-type import of the same type, so this compiles. I may tidy it later, but it is harmless.

What needs care is the method surface. shouldExecute and skipToGroupEnd must exist on androidx.compose.runtime.Composer with the same meaning: the same argument order, with the force bit first and the should-run boolean second. The same goes for startReplaceableGroup, startRestartGroup and startReplaceGroup, which the other files use. I still need to check that against the runtime version we build with. The bit logic itself does not change, so a changed value with low bits 10 still skips, and 00, 01 or 11 still run. The helpers the lambdas call also need to accept the runtime Composer type in their signatures. ComposeWidgets, NavArgsUtils, FormComponents and AppHelpers all need a look, because a parameter still typed as app.function.Composer would stop compiling here.

Beyond this file, the same retyping has to happen everywhere that still casts to ComposerImpl, and some files in that effort are still to do. TextStyleLambda is one I want to look at more closely. It calls com.zenvonor.hr.R(flags, changed) instead of shouldExecute. That is unclear to me, and I should confirm it still compiles once its import changes. Callers that build these lambdas also need to supply the runtime composer.

For tests, I want each case index checked both ways. With changed set to 2, skipToGroupEnd should be called and nothing should be emitted. With 0, 1 or 3, the expected title, icon or form preview should be emitted. A composer test double that implements only the runtime Composer interface would prove that no path still needs our ComposerImpl.